The update service that downloads and installs a new APK is hard to read. It compares the platform version against the bare number 11 in three places. It builds the install intent from a raw action string. Its message handler copies `msg.obj` into throwaway locals before showing a toast. Please tidy this so the version checks and the intent action say what they mean by using the framework's named values, and drop the redundant locals. Behaviour on every device must stay exactly the same.

The service's handler shows `msg.obj` as a toast for what values 17 and 34, but first assigns it to `url1` or `url2`, which are used only once. The notification code has three `Build.VERSION.SDK_INT >= 11` checks: one when the notification is set up, one inside the progress loop, and one after the stream is flushed. Each picks between an empty branch and a try block for older platforms. After the download, the install `Intent` is built from the literal "android.intent.action.VIEW". None of this is wrong. But the magic number 11 hides that the cutoff is Honeycomb, and the string literal could be mistyped without the compiler noticing.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and the literal for `Intent.ACTION_VIEW`. Both constants hold the same values, so behaviour doesn't change, and both are compile-time constants, so they work on every API level the project targets. In the handler I'll cast `msg.obj` inline in the `Toast.makeText` call. The two cases stay separate because they carry different codes, even though they now look identical. Merging them or pulling the version check into a helper would be a larger change than I want here.

I'm leaving the empty Honeycomb branches and the `System.out.println` of the download size alone, because this pass is about readability only. There's no new logic to test. The build compiling, plus a quick manual run of an update on an old and a new API level, should confirm that the notification progress and the install prompt still appear as before.